Messages sent through SocketService while the socket is still connecting are passed straight to the task instead of waiting. They can be lost or go out ahead of earlier queued messages. Separately, a late close event from an old, replaced socket can tear down the newer connection and mark the service disconnected. Sends should be queued until the socket has actually opened. A close event should only affect the connection it belongs to.

Right now the send path checks only `this.task != null`. The connect method assigns a task before it opens, and it even resolves at once when a connecting task exists. That means a send during the connecting phase calls `task.send` directly instead of pushing to `sendQueue`. The `onOpen` handler flushes the queue, so those direct sends can race ahead of messages queued earlier, or fail on a socket that isn't ready. I'll track whether the current task has opened with a boolean. It is set in `onOpen` before `startHeartBeat` and `flushQueue`, and reset in `clear()` next to `task = null` so every teardown path resets it. The send path then requires both a task and the open flag, and otherwise queues. I prefer this over checking some ready state on the task, because I'm not sure `SocketTask` exposes one.

The `onClose` handler currently calls `clear()` unconditionally. If a task is replaced, its close event fires later and nulls the new task, stops the heartbeat and calls `setIsConnected(false)`. I'll capture the task in a local when registering the handler and clear only if `this.task` is still that same instance. The `onError` path still clears unconditionally, and it probably deserves the same guard later. Tests should check that a send before open is queued and flushed in order after open. They should also check that a stale task's close leaves a newer connection intact.